The app is getting a second "pay & update" screen whose pro button should offer the same choice as the no-ad screen: Google Play billing or GetJar. Today the GetJar support lives in settings-specific code and is wired only into the no-ad screen, so the new screen cannot reuse it cleanly. The wanted outcome is one shared GetJar payment path that both screens use, with country-based pricing unchanged. The no-ad screen must keep its current behaviour: the same payment dialog and the same price choice per country.

The no-ad activity imports GetjarHelper from the backupsettings.settingsbase package, next to the billing and purchase classes. It builds its GetJar callbacks from GetjarRewardsCallback and UserAuthCallback, and its payment dialog uses PaymentItemClickListener. It reads the user's country twice through FileUtils.getCountryCode, lower-cased. Once in onCreate, to decide which payment list to show and to load regular_price and relative_price. Again in requestGetjarPurchase, where a regular price for the country wins and the relative price is only a fallback.

The new pay-and-update activity needs the same flow. Copying it would leave two diverging GetJar setups. So I am moving GetjarHelper into a payment.getjar package that both screens import. The new activity already imports it from there and calls FileUtils.getCountry, and FileUtils is being reorganised around getCountry. The no-ad screen therefore has to follow, or it stops compiling. I am also giving its callback and listener classes names that say what they handle: GetjarPurchaseCallback for purchase results, GetjarAuthListener for the ensure-user-auth step, and NoAdDialogClickListener for this screen's payment dialog. That keeps them apart from whatever the new screen defines. The alternative is to leave the helper in settingsbase and have the new UI import from the settings area. That would tie a payment concern to settings code, so I am not doing it.

This is a move and rename, not a change in behaviour. The price order stays exactly as it is: regular price first, relative price only when the country has none. The country checks in onCreate are untouched apart from the call name. I still need to confirm that getCountry returns the same kind of value as the old getCountryCode, a country code that is never null. Both call sites call toLowerCase on it directly and match the result against the price maps' keys. I also need to find every other use of the old GetjarHelper path, the old callback names and getCountryCode across the project. Then I can decide whether the old settingsbase class goes away.

A test should check that, for a country with a regular price, for one with only a relative price, and for one with neither, the no-ad screen picks the same price before and after the move. It should also check that choosing an item in the payment dialog still starts the matching payment path.